The element-count field on our list collections is called `count`. That name is easy to misread next to the many local counters and the `count`-style accessor methods in the codebase, and it is out of line with the naming used elsewhere for collection length. The rename of that field to `size` is happening on the collection classes, and every reader in this tile-map code has to follow it or the code will not compile. Behaviour must stay exactly as it is, including wall-segment building, edge-count lookups, event replay and drop-on-death handling.

Throughout this file, loops and checks read the public element-count field directly on `ObjectList` and `MessageSink`. This happens in the constructor that orders wall segments, in the method that returns how many edges sit at a cell, and in `applyEvents`. That method walks the event list, looks ahead for later hits on the same target, drops a dead target's items, and rescans `wallSegments` when an inventory's column count changes. It also happens in the method that collects tile positions for an element, and in `addWallSegment`, which starts its backwards scan at the last segment. Every one of these sites reads `.count`.

The collection field is being renamed to `size`, so each of these reads becomes a compile error until it is updated. The fix is mechanical: replace `.count` with `.size` wherever it is the collection field. I considered adding a `size()` accessor and keeping the field private. Every caller reads the field directly, though, and the field is also assigned inside the collection classes. Going through a method would change far more than needed and add a call inside hot loops like the per-segment scans. A plain field rename keeps the code shape identical.

I need to be careful not to touch anything that only looks similar. `getEdgeCountAt`-style naming, local variables and any method that happens to contain "count" should stay as they are. Only the `.count` member access on list instances changes. `MessageSink` appears to share the same field, probably because it extends or mirrors `ObjectList`, so its read in `applyEvents` changes the same way. I should confirm that before relying on it. The short and int loop variables stay unchanged. The comparisons keep their exact form: `i < list.size`, `size - 1` as the start index in `addWallSegment` and in the backwards tile scan, and `size == 0` as the trigger that nulls an emptied edge cell. So bounds behaviour, including the empty-list case where the backwards loops do not run, is preserved.

Other files also read this field: the collection classes themselves, and probably renderers, combat and networking code that iterate lists. They all need the same substitution in the same pass, or the build breaks. I will search the project for `.count` on `ObjectList` and `MessageSink` receivers rather than trusting a blind text replace. Other classes may have their own unrelated `count` fields, and those must stay.

Edge cases are few because semantics do not change. One worth noting: `segments.size - 1` is cast to short in `addWallSegment`, exactly as before, so lists with more entries than a short can hold behave the same as today. That is not something this rename should alter.

For tests, the value is in pinning unchanged behaviour. Construct a map and check that the wall-segment list has the expected segments. Check that the edge count at a cell is zero outside bounds and on empty cells, and is correct after adding edges. Check that removing the last edge from a cell through an event nulls the cell. Replay a hit sequence and verify a target drops its items only at its final hit. Compilation of the whole project is itself the main check that no reader was missed.